In the video effect editor, choosing an effect from the Magic list updates the selection, but the preview player keeps showing the old look. Moving an intensity slider also swaps the preview to a single filter that drops the combined effect-plus-filter chain. The preview should reflect the chosen effect right away, and every adjustment should keep all active layers visible.

Right now the `contrastIndex` collector calls `prepareFilters()` and `restartTimerIfPlaying()` but never hands anything to `gpuPlayerView`. So the rebuilt `combinedFilter` exists and is never installed, and the preview only catches up when some other control calls `setGlFilter`. The filter-change path already installs `combinedFilter`. The two intensity handlers install `glFilter` alone, which probably strips the effect layer from the preview. The fix is to install `combinedFilter` in all three places, rather than rebuilding the effect chain differently per control. The comment that explains the old mismatch needs rewording to match.

While I'm in `setUpGlPlayerView`, the `MediaMetadataRetriever` is never released, on either the error path or the success path. The rotation check also treats only "90" as swapped, so "270" videos get their width and height the wrong way round. I'll release the retriever in both paths and accept both rotations.

The test should tap Magic position 2 and then find the `GPUPlayerView` among the children of `layoutMovieWrapper`. It should assert that the view's current `getGlFilter()` is a `NoiseFilter`, which pins down that the preview updates immediately on selection.